Placing a cash-on-delivery order goes straight through with no confirmation step. The express payment screen asks for the OTP first, and cash orders should do the same. The cash order is also always sent as a self pickup. It carries no delivery address, slot, instructions, charge or date, and it has no coupon, even when the customer chose home delivery and applied a promo code. Cash orders for home delivery should go to the address, slot and charge the customer picked, with their coupon. Pickups should behave as they do now.

Today the place-order button in CashonDeliverFragment calls PlaceOrderRequestMethod directly. The JSON it builds hardcodes a pickup. The delivery instructions are empty, and the address, slot and cost are "0". The delivery date is today's date, formatted yyyy-MM-dd from current_date. The order type is "3" and coupon_id is "0". So a customer who picked home delivery on DeliveryFragment still gets a pickup order, and their address, slot, charge and promo code are lost. The model in result_response_ probably already carries these values: getDeliveryType, getDelivery_Addr_id, getDeliverySlotId, getDeliveryCost, getDelivery_Instruction, getDelivery_date_time and getCouponId.

I'll branch on getDeliveryType() == 1. Anything else keeps the current pickup values. For home delivery I send the chosen address, slot, cost, instructions and date, with order_type "1". coupon_id comes from getCouponId in both cases, since a promo can apply to a pickup too. coupon_amount stays "0" here. IPaymentFragment needs the same delivery logic, so both gateways produce the same order shape. I'm writing the same inline block in each rather than sharing a helper, which keeps each fragment's request builder self-contained. For confirmation I wrap the click in OTPDialogView. It takes PlaceOrderRequestMethod as its success callback and is not cancellable by touching outside, matching the express payment screen.

Edge cases: an unset delivery type must fall back to pickup, so I test equality with 1 and not inequality with 3. If getCouponId returns a boxed null, string concatenation would send "null", and the server's handling of that needs a look. The tests should check several things. The dialog appears before any request is sent. A delivery-type order posts the picked address id, the slot, the cost, order_type 1 and the coupon id. A pickup still posts zeros, order_type 3 and today's date.